The user mapping code no longer lines up with the rest of the app. The API profile type, the batch response wrapper, the image URL builder, the log monitor registry and the user model's field names have all been renamed or reshaped. This code still uses the old ones, so the module does not build. Please bring the full-user mapping, the summary mapping and the batch-wrapper mapping in line with the current types. Behaviour must stay as it is: a missing id returns null and is reported, non-profile payloads return null silently, and a missing picture falls back to the generated profile image URL.

Right now this file defines `toUserModel` and `toUserSummaryModel` as extensions on `ApiUserProfile2`, and `toUserModelFromWrapper` on `ApiBatchResponseItem`. The wrapper version casts `payload`. The summary version calls the image builder directly as a function, `userImageUrlBuilder(id.value)`. Both reporting paths go through `LogMonitorRegistry.current()`. The model is filled with `profileImageUrl`, `coverImageUrl`, `organizationId`, `contactPoints`, `profileAttributes`, `services` and, for the summary, `directoryId`. The surrounding code has moved on. The profile type is now `ApiUserProfile`, and the batch item is `LegacyApiBatchResponse`, which exposes `body`. The builder lives in `mediaurl` and is used through `getProfilePictureUrl`. The registry exposes a `monitor` property, which the profile-field mapper already uses.

This is a rename and reshape problem, not a logic problem, so I want the control flow untouched. I could add a compatibility layer: typealiases for the old type names, or a `current()` shim on the registry. That would hide the drift, and the sibling mappers are already moving straight to the new names. So I update the references in place. The model arguments change name as well: `pictureUrl`, `coverUrl`, `customerId`, `contactFields`, `profileFields`, `extensions`. The summary's trailing `directoryId = null` becomes `profilePrimaryFieldValues = null`. The values passed stay the same, and `organizationId` from the API simply feeds `customerId` now.

Some details need care. The full model call has an unnamed `null` argument between the named ones. Kotlin only accepts that if it still sits in the matching parameter position after the renames, so I'll check the constructor order in `UserInfo.FullUserInfo`. The image builder used to get `id.value` and will now get `id.id`. The nearby comment says the builder receives the wrapped id. I need to confirm that `.id` on that type gives the same raw string `.value` used to, or the fallback URLs will quietly change. The `className` metadata in the error reports comes from `ApiUserProfile::class.simpleName`, so the reported name changes to match the new type. Anything that filters monitor events by that string probably needs a look.

The edge cases stay as they are. A null `id` still builds the same "MissingMandatoryField" event for "id" with a null `objectId` and returns null. When no monitor is registered, `monitor?.report` skips reporting but the function still returns null. In the wrapper, a `body` that is null or not an `ApiUserProfile` still yields null without logging. For the summary, a non-null `profilePictureUrl` still wins over the generated URL.

Other code has to follow. The remote data source calls `toUserModelFromWrapper` and `toContactPoints` as top-level imports from this package, so those signatures have to keep matching it. The contact and profile-field mappers that `toUserModel` relies on are being renamed alongside this one. Existing tests or fixtures that build `ApiUserProfile2` or `ApiBatchResponseItem` will also need updating.

Tests should pin down the behaviour that must survive. A profile with no id returns null from both mappers and reports an event whose `className` is "ApiUserProfile" and whose `missingField` is "id". With no monitor registered, the result is still null. A `LegacyApiBatchResponse` with a null body, or a body of another type, yields null. A summary without a picture URL takes its `pictureUrl` from `getProfilePictureUrl`, using the expected id string. A full mapping carries `organizationId` into `customerId`, followed state into `followed`, and installed extensions into `extensions`.